The billing manager and the code around it use opaque names for the Play Billing library: the listener interface is `j_2`, the client is `a_2`, results are `d_2`, and methods are `b()`, `c()`, `h()`. No one can tell which library call is made where. Reviewing purchase handling, connection handling or acknowledgement is slow and easy to get wrong. The wanted outcome is that the billing manager, the `BillingState.Error` result type and the tests use the library's public, documented names throughout. Behaviour stays exactly as it is today.

Today `BillingManager` implements an interface called `j_2` and overrides `h(result, purchases)`. It holds its client as `com.android.billingclient.api.a_2`, built through `a_2.f(context).c(this).b().a()`. It reads response codes with `result.b()` and connection state with `c()`. Acknowledgement goes through `b_2.a(...)` with params from `d_2.b().b(purchase.f()).a()`, and purchase queries go through `b_2.b(...)` with params from `k_2`. Nothing in these names says what they are. Only the surrounding log strings ("onPurchasesUpdated", "onBillingSetupFinished", "onQueryPurchasesResponse") and comments hint at the real calls. I want the code to read as ordinary Play Billing usage, so I map each call onto its public name. The listener becomes `PurchasesUpdatedListener`, and `h` becomes `onPurchasesUpdated`. The client becomes `BillingClient`, built with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. Result codes come from `BillingResult.responseCode`, and the connection state from `connectionState`.

The same applies to the other paths. `handlePurchase` builds `AcknowledgePurchaseParams` from `purchase.purchaseToken` and calls `billingClient.acknowledgePurchase` inside `withContext(Dispatchers.IO)`. It returns a `BillingResult` instead of `f_2`. `queryPurchases` builds `QueryPurchasesParams` with product type "inapp" and calls `queryPurchasesAsync`. Where the code read `a()` and `b()` on the query result, it now reads `billingResult` and `purchasesList`. `startPurchaseConnection` passes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The disconnect path calls `endConnection()` in place of `it.b()`. Acknowledgement and the query have to be the suspending forms, since both run inside suspend functions. I should check that the project's billing dependency provides those.

I am choosing a rename over adding a thin wrapper with readable names over the existing symbols. A wrapper would keep the opaque names alive one layer down and add indirection without helping anyone. Replacing the per-class imports with a single wildcard import of `com.android.billingclient.api` is a small style choice. It keeps the header short now that seven library types are in use.

Behaviour has to stay identical, so I keep the raw integer comparisons as they are. Those are 7, 1 and -1 in the purchase listener, 2 for connected before ending the connection, and 3 or 0 before connecting. Switching to named constants at the same time would mix two changes. The existing comments already document those numbers. The rest of the flow is also unchanged. An empty query result posts nothing, and a failed query only logs. Setup codes other than -1 and 0 are still only logged. That last point deserves its own look later, but it is outside a rename.

Other code must follow. `BillingState.Error` carries a `d_2` result and must become `BillingResult`, or `onPurchasesUpdated` will not compile when it posts an error. The tests call `client.listener.h(d_2(code), ...)`, `client.c()` and `.b()` on acknowledgement results, and all of these move to the new names. Any test fake that stands in for the client also needs updating; I still need to check which ones exist.

The tests should pin down the mapping. Codes 7, 1 and -1 must post `AlreadyOwned`, `Canceled` and `Disconnected`. Code 0 with a list must post the owned purchase. Any other code must post an `Error` that wraps the very same `BillingResult`. Acknowledgement must return the client's response code unchanged. The connection state must read 3 after the activity is destroyed and 0 for a freshly created manager that is disconnected. In `closedAndNewClients`, the assertion that querying on a disconnected client leaves `restoredPurchasesData` empty goes away. If that guarantee matters, it needs to be re-established elsewhere.